On my course detail screen, tapping the refund entry sends the refund request straight away. The "are you sure you want a refund?" question only appears after the server has already accepted it, so neither answer changes anything. Users need to confirm before any refund goes out. Also, when the screen opens without a valid order id, it shows an error and closes, yet still builds its views and loads data for id -1. And the struck-through guide price wipes the text's other paint flags. That price should keep its normal rendering and simply gain the strike-through.

Three separate problems sit in this activity. In onCreate, mId is read from the "itemid" extra with a default of -1. When it is -1, the code shows "参数错误，无法继续" and calls onBack(), but the method does not stop there. As the existing comment says, asking to finish does not end the method, so findViews() and loadITEM() still run and query with an id of -1. A plain return right after onBack() is enough. The screen is on its way out, so there is nothing to set up.

The refund flow is backwards. The click listener on mtxtRefund calls RefundITEM() directly, which starts UserAccountTask with code 19 for the order. Only in onPostExecute, when the result is OK, does a SUCCESS_TYPE SweetAlertDialog ask "您确定要退款吗？退款后将不能继续学习！". Its confirm button just calls finish(), and its cancel button only closes the dialog. The refund has already happened either way. I'm moving that same question into the click listener as a WARNING_TYPE dialog, with "确认" and "取消" buttons, and only the confirm button calls RefundITEM(). The success branch then just calls finish(), because the user already agreed. I'm keeping the same dialog library and wording rather than adding a separate success notice. The project already uses SweetAlertDialog confirm-then-act this way, for example in the collection delete flow, so this matches the app. The timeout branch and the other error handling in the listener stay as they are. The doc comment on RefundITEM also needs updating, since it currently says there is no confirmation.

For the price, mtxtInMember.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. Any flags the TextView already had, probably including anti-aliasing, are lost, so the crossed-out price can render differently from the text around it. Reading getPaintFlags(), OR-ing in the strike-through bit and writing it back with setPaintFlags() keeps the existing flags. setPaintFlags() also goes through the view, so the view gets a chance to redraw. The same pattern appears in the course list adapter and the collection list adapter, and they are being changed the same way so every struck-through price looks consistent.

A few edge cases. If the user cancels the dialog, no task is created at all. Tapping the refund row twice opens two dialogs. If both are confirmed, two requests go out, which is no worse than the current double-tap behaviour but is worth keeping in mind. The refund listener is only attached when the order's state allows refunds, and that condition is not changing.

Tests should check that tapping refund does not start task 19 until the confirm button is pressed, and that cancelling never starts it. Confirming should send the current order id, and an OK result should close the activity without showing another dialog. Starting the activity without "itemid" should close it without calling loadITEM(). Finally, the guide-price view's paint flags should include both the strike-through bit and whatever flags it had before.